Map marker icons are built through several different icon wrappers across the app. This screen goes through MarkerIcon and MarkerIcons, other screens use IconDescriptor and IconFactory, and still others use types with unclear names like p2.a_2 and p2.d_2. Every marker ends up on a Google Maps map. The icons should instead come from the standard Google Maps icon descriptor API. That gives one consistent way to create marker icons, and it lets the tests read an icon's resource id through the same type.

In the report map activity, the pin icon is picked from the earthquake depth in km. A depth of 60 or less gets white_shallow_pin_drawable. Up to 350 gets white_intermediate_pin_drawable. Over 350 gets black_deep_pin_drawable. The final else falls back to the shallow pin, and the comment notes that this branch is never taken. Each branch builds the icon with MarkerIcons.fromResource and stores it in a MarkerIcon. I want to use Google Maps' BitmapDescriptor and BitmapDescriptorFactory.fromResource directly, the same way I'm converting the other map code: station markers, the earthquake detail fragment, the settings dispatcher, the volcano map fragment and the callback handler. Using the library type is better than keeping a local wrapper, because the rest of the code and the tests already deal in Google Maps model types like LatLng.

The depth thresholds and the choice of drawable stay the same. Only the type and the factory call change, so both imports get swapped. I still need to check what pinDrawable is passed to further down (probably a marker options icon) and make sure that call accepts a BitmapDescriptor. Any remaining uses of the mapsupport icon types elsewhere also need a look. A test should place earthquakes at depths 60, 61, 350 and 351 and assert the marker's icon resourceId through BitmapDescriptor. That pins the boundaries and matches how the updated fragment tests read icons.